The status-bar height conversion in MainActivity divides the screen density by a bare 160. A reader has to already know that this is Android's baseline density. The magic number should be replaced with the platform's named default density so the code explains itself. Behaviour must stay exactly the same.

In MainActivity, the layout listener takes the status bar height in pixels from frame.top. It turns that into dp by dividing by a density scale, computed as resources.displayMetrics.densityDpi divided by a literal 160. The comment above it explains the baseline with a worked example, but the literal on its own is a magic number. This is part of a wider cleanup: elsewhere, raw values like the request code 90 and the -1 layout params are being swapped for named constants. So the fix here is to use DisplayMetrics.DENSITY_DEFAULT, which is 160, and import android.util.DisplayMetrics.

I could rewrite the whole conversion as statusBarHeightPixels / resources.displayMetrics.density. That float is the same ratio, but it would change how the value is derived and would drift from the comment, so I'll keep the density-DPI form and the toFloat cast. The result is numerically identical. A test, if one is written, should check that 63 px at 420 dpi still comes out as 24 dp, and that a zero top inset still takes the no-status-bar path.